Navigation between screens is driven by bare integer codes such as 14, 15, 28 and 31. These are passed to openView and matched in each fragment's observer. The numbers are opaque, easy to mistype and not checked by the compiler. We want named, compiler-checked destinations instead, with navigation behaviour unchanged.

Today AddressManagerViewModel calls openView(14) to add an address and openView(15) to edit one, after it sets editAddressId. The fragment's openView observer matches 14 and 15 to pick the navigation action. Only the comments say what each number means. The same numbers appear across many view models and fragments, such as PackagePayViewModel reusing 14 and using 31 and 28. So a typo or a changed value would compile silently and navigate to the wrong place or nowhere.

I'll put the codes in one enum in an enum_class package, have openView take that type, and switch every producer and consumer over together. Shared meanings get one entry each, for example AddAddress for both callers of 14 and FinishAllToMain for 28. Named Int constants would be lighter, but they still allow any Int, and a when over the enum lets the compiler check the cases. BaseViewModel's openView LiveData type must change too, and other observers across the project still need a look. A test should pin down that toAddAddress emits AddAddress and that editAddress sets editAddressId before emitting EditAddress.